The 'f' branch of the geo-location drawing in LTSurveyActivity handles its call differently from the 'c'–'e' branches, with a try/catch that only rethrows. The wanted outcome is for all branches to read alike, so the method stays easy to follow during this cleanup.

In LTSurveyActivity the method checks each direction and calls drawGeoLocationHT when locationList holds an entry for g.getNextVal of that letter. The 'c', 'd' and 'e' checks are one-liners. The 'f' case is different. It stores the next value in a local nVal and wraps the call in a try/catch on Throwable whose only action is to rethrow the same exception. Catching and rethrowing unchanged does nothing: the exception and stack trace are the same as with no handler, and Java's precise rethrow means no throws clause is needed. It is probably left over from debugging.

I'll make the 'f' case a single line like its siblings, calling g.getNextVal('f') inline. This means getNextVal is still called twice, the same as before. That matches the other branches, and it is probably side-effect free, though I still need to check that. Nothing else needs to change here, and the method still returns g. This is part of a wider cleanup, along with the redundant casts and Toast constants elsewhere. A test should confirm that the 'f' neighbour is still drawn and that an exception from drawGeoLocationHT still propagates.